StatusLabel checks whether a status code is known by asking the crypto-core lookup, and reports the result through the general event log dispatch. That is the wrong lookup and the wrong reporting path. Codes should be resolved against the progress tint list, and the outcome should go to the terminal error raiser, so known and unknown codes are classified and reported correctly.

Right now StatusLabel sets `known` by calling `CryptoCore.Companion.dispatch` with the code and checking whether the result, cast to `CryptoCore?`, is non-null. It then sends `known`, 14 and the code's string form to `EventLog.dispatch`. The lookup belongs to `ProgressTintList`, so I cast its `dispatch` result to `ProgressTintList?` and keep the null test as it is. The report goes through `TerminalErrorRaiser.raiseWith`. The key and check integers, the argument array order (known, 14, s), the stamp and the counter bookkeeping stay exactly as they are. Only the targets change.

I could leave the `EventLog.dispatch` call in place, but a top-level `dispatch` elsewhere is becoming private. That is probably the one this call reaches, so the call has to move regardless. I still need to check every other caller of that function.

A test should cover both cases. A code that `ProgressTintList` resolves must reach the raiser with `known` true, and an unresolved code must arrive as false. Both should carry the same string and the constant 14.